When JavaScript code calls setCustomConstant on the custom-constant React Native module, the returned promise never settles. The value does get stored, but callers that await the call hang or need workarounds. The promise should resolve once the value is saved, and the new value should then show up in the module's constants.

In CustomConstantModule, setCustomConstant puts the property into the map object. It then writes the map as a string to SharedPreferenceUtil under "_pm_custom_constant" and returns. It accepts a Promise but never resolves or rejects it, so on the JS side the await never finishes. The fix is to call promise.resolve(true) after the preference write. Resolving with true makes the settled state plain and easy to assert. Resolving with the stored data or the whole map would tie callers to a shape they don't need. I'm not adding a rejection path for failed writes here. Whether the earlier parts of the method can fail still needs a look.

The test lives in ContainerTest, next to the bridge tests that already use PromiseImpl with a Callback. It builds a ReactApplicationContext over the Robolectric application and calls setCustomConstant("theme", "dark", …). It asserts the callback got true. It then checks that a second CustomConstantModule instance reports "theme" as "dark" in its constants. A fresh instance shows the value comes from persisted state, probably the preference, and not from memory held by one instance.